The row of round action buttons on an asset's detail page has its view holder moving into a separate package with a renamed button-array field. AssetDetailsButtonsModule still uses the old holder and field, so it no longer builds and cannot find the download button. Update it so the download button keeps being located and wired.

AssetDetailsButtonsModule imports CircleButtonsViewHolder from the viewholders package. In findDownloadButton it walks holder.actionButtons, skipping the walk when that array is null. It hands the first CircleActionButtonView whose tag is ButtonAction.DOWNLOAD to downloadButtonDelegate and returns. If none matches, the delegate keeps whatever view it had before. The holder now lives in the holders package and exposes its five slots as buttons, next to a container field. The old import and field name therefore no longer resolve.

I am only pointing the import at holders and switching the loop and null check to buttons. The matching logic stays as it is. The new holder builds buttons directly in its constructor, so the null check is probably redundant, but it costs nothing and I am leaving it. Other modules that use the old holder probably need the same update and still need a look. A test should bind a holder whose buttons include one tagged DOWNLOAD and check that the delegate receives that view. It should also check that the delegate's previous view is kept when no button is tagged DOWNLOAD.